Restarting a download for a URL that already has a running subscriber leaves the old one active, so two transfers can feed the same file. Resuming also trusts the recorded byte count even when the file on disk is shorter, which leaves a gap in the result. Restarts should replace the earlier transfer cleanly, and resumes should continue from what is actually on disk.

Right now `download` builds a fresh `DownloadSubscriber` and writes it into `subscribers[info.url]` without stopping whatever `subscriber` held before. The earlier one probably keeps receiving and writing. I'll call `unsubscribe()` on the existing subscriber first, and make the same fix in the other `Download` variants. For the resume, the open-ended Range header is built purely from `info.readBytes`. If the saved file ends before that point, say because the last write never reached disk or the file was trimmed, the server sends bytes that land past the real end.

I'll compare `File(info.savePath).length()` with `readBytes` and lower `readBytes` to the file length only when the file is shorter. I'm not restarting from zero, because that would throw away good bytes already saved. A missing file reports length 0, so the request becomes "bytes=0-", a full download, which is what I want. A longer file leaves `readBytes` as it is. Tests should cover a short file, a missing file, and a second `download` call, which must unsubscribe the first subscriber.